Panels that sit above the soft keyboard need to know how tall it really is. Today the only measure we have is the window space hidden below the visible frame, and when a navigation bar is showing, its height gets counted as keyboard. Callers need a shared way to tell whether that bar is showing and how tall it is, so they can correct for it.

UIUtil answers questions like isScreenPortrait, and it also imports InputMethodManager and java.lang.reflect.Field. The keyboard measurement compares the root view's height with the bottom of the window's visible display frame, so whatever the system draws at the bottom, the navigation bar included, is counted. I'll put the correction in UIUtil. The bar height comes from the framework dimension "navigation_bar_height", looked up through getIdentifier under the "android" package. If no resource id is found, it returns 0, so devices without that dimension need no special case. Visibility takes a Window. A null window counts as not visible. If the decor view carries SYSTEM_UI_FLAG_HIDE_NAVIGATION, it is also not visible. Otherwise it is visible when the height is positive.

This check is only approximate. It never compares against the visible frame, so a device that defines the dimension but shows no bar, such as with gesture navigation, probably still reads as visible. The doc comment should not claim more than the code actually does. The callers that subtract this from the keyboard height still need a look. Tests should cover a null window, the hide-navigation flag, and a missing dimension returning 0.